Two list fragments, the current playlist screen and the search tab, each look up the empty-state text view and recolour it for themes "0" to "3". The local variable holding that view is named in a way I'd like tidied, and the two fragments should stay in step with each other. This is a readability cleanup only: each theme must still give exactly the same list background, empty-text background and text colours as today, and any other theme value must still keep the layout's own colours.

Right now `Current_Playlist` finds the list as `ls` and the empty-state TextView through `android.R.id.empty`, storing it in a local called `emptyView`. It then reads the theme from the default shared preferences. For "0", "1", "2" and "3" it sets the same background colour on both the list and the empty view, and sets the text colour: black on the light "#F5F5F5" theme, white on the other three. The search fragment `Tab3SSearch` follows the same pattern and also recolours `container1`. Nothing is broken. The aim is a shorter local name, applied the same way in both fragments.

I'm keeping this to a rename. The four nearly identical colour branches, repeated in both files, invite pulling them into a shared helper keyed by theme. That would change structure and risk slipping a colour value, though, and it goes beyond a naming cleanup. So I'll rename only and leave every branch, colour string and condition as it is. Theme values outside "0" to "3" still fall through and keep the layout colours.

Before renaming, I still need to check that nothing later in either `onCreateView` uses `emptyView`. I also need to make sure neither class has a field or inherited member called `empty` that the new local would quietly shadow, since a mismatch there would either fail to compile or make the code confusing to read. No other code should need changes, because the variable is local. A test, if one is added, should render each fragment under themes "0" to "3" and check that the list and empty-view background and text colours match the current values. It should also check that an unknown theme leaves the layout colours alone.